The home banner misbehaves when its data is reloaded. The indicator dots can end up out of step with the pager, because the pager is reset after the dots are built. A null article entry in the banner data crashes the list build. Also, the background auto-scroll thread may never see onDestroy or onPause clear its loop and pause flags, so it keeps running. The banner should show matching dots, tolerate null entries, and stop or pause reliably.

initData builds the item list, calls initTips with the new count, then updates the adapter, sets the current item and, in the setup path, calls setAdapter and attaches the click callback. The comment I plan to add records my understanding that setAdapter moves the pager back to position 0. If so, dots built before that call describe a selection the pager no longer has. I move initTips to after the whole adapter block, just before canChange is set true, so the dots are built from the pager's final state. I leave the setCurrentItem call where it is. Whether an initial position of Integer.MAX_VALUE lines up with the first dot when counted modulo the item count still needs a look in the adapter. Separately, the url check calls webArticleRspInfo.getUrl() with no null guard. I add one, so a null entry gets an empty imgUrl like a null url already does.

isLoop and canChangePic are written on the main thread (onDestroy, onPause, onResume) and read by the auto-scroll thread. As plain fields, that thread may never see the change. I make both volatile. A lock would be heavier, and these are independent flags with no compound updates. canChange plays a similar role, since it stops the timer during the rebuild; its declaration needs a check too. Tests should cover dot count and selected dot after a reload, and a null entry that yields an empty imgUrl without an exception.